In the space adventure game, answered items keep coming back, and the game can report its result twice. When a round of falling items ends, the next round replays items from the start of the list, including ones already answered, instead of only the leftovers. Answering an item also fails to take it out of the remaining pool or disable its on-screen copies whenever the answer string has extra parts after the name. On top of that, when the countdown reaches zero, win/lose and the result submission run from the timer path. Only unanswered items should recycle, and the result should be reported once.

`createobject` spawns items from `list_space2` between `indexs` and `jilutimu`. When a round is used up, it appends everything still in `quyongdata` to `list_space2`. Before appending, it sets `indexs` to 0 and `jilutimu` to the size of `quyongdata`. Because the appended entries sit at the end of `list_space2`, the next round spawns the first N entries of the whole list. Those are the oldest items, already answered ones included, not the leftovers just added. The fix is to start the new round at the old list size, captured before appending, and end it at that size plus `quyongdata.size()`. Keeping a growing list this way means I don't have to clear or rebuild `list_space2`, which other code may still index into. The stop condition becomes a direct check that `quyongdata` is non-empty, since `jilutimu` no longer equals that count. If the pool is empty, no recursion happens and the "题目少于答题数量" toast still shows.

Removal is the second half of the problem. The answer handler already splits `info` into `parts`. The displayed text, though, is still compared with `info.substring(2)`, and the pool entry is matched with `getName().equals(info)`. Whenever `info` carries more than the first segment, neither comparison matches. The answered item's views keep their touch listener and it stays in `quyongdata`, so the recycling above would feed it back in forever. Both comparisons should use `parts[0].substring(2)`, which is the name as it is shown and stored.

When the timer reaches zero, the runnable currently calls `jinyong()`. It then decides win or lose against 90% of `getSetting().getGame()` and calls `jumpPlaySumbitWzl`. I am dropping that block so the timer only stops the clock, disables input and zeroes the display. The result is probably judged and submitted on another path, since the game shouldn't end without reporting. I need to confirm that path exists and covers the timeout case before removing this one, or the game would end silently.

Tests should check four things. After a round ends with some items answered, the next spawns come only from the items still unanswered. An answer whose string has a suffix after the name disables the matching view and shrinks `quyongdata`. Emptying the pool shows the toast and stops spawning. A timeout produces exactly one result submission.